Some helpers in the chat screen's file can only be called from inside that file: the message row composable and the list-pinning scroll helpers (watching for user scrolls, scrolling to the end). Other parts of the module need to reuse them, such as the scroll-to-end collector and the user-watch wrapper. Make them usable across the module without exposing them publicly.

Right now ChatMessageItem, LazyListState.watchForUserScroll and LazyListState.scrollToEnd are private, so they exist only for this file. The collector's emit and the watchUser wrapper in other files want to call the pinning logic, but they cannot reach it. Those callers are written as if the helpers were plain functions taking the state as the first argument, scrollToEnd(state, value, pin) and watchForUserScroll(state, pin). That is not how they are declared. They are extension functions on LazyListState.

I'll widen all three to internal, not public. Module scope is enough, and it keeps them out of the API surface. I'll keep them as extensions, since pinToEndUntilUserScrolls already uses them that way, and change the callers to state.scrollToEnd(value, pin) and state.watchForUserScroll(pin). The behaviour stays the same: watchForUserScroll still suspends, and scrollToEnd still returns early when totalItemsCount is 0. Opening up ChatMessageItem is probably for previews or UI tests, so any other users still need a check. A test should cover scrollToEnd on an empty list (no scroll), and show that a drag marks pin when reached through the new entry points.